The test emulator's helpers are not ready for a suite that walks the main menu. Waiting for frames can spin forever if the game thread stalls. Opening a menu entry means hand-counting down presses in each test. Starting a game assumes the cursor already sits on Play. Also, a mode picker that is not shown, for example when a saved game is offered first, leaves the loop stuck. New menu tests need reliable, bounded navigation.

At present `frames` busy-waits with `Thread.sleep(5)` until `GameConfig.frameCounter` reaches its target. If the game thread stops advancing, the loop never ends and the whole test run hangs. The helper already has a `waitFor` with a `Check` and a timeout, so I'll route `frames` through it with a budget of 5000 plus 100 per frame. A stall then fails with a message naming the frame count instead of blocking. `play` presses select blindly, which only works while the cursor rests on item 0. `TutorialTest` counts four down presses to reach help, which is just as fragile. So I'm adding an `open(item)` that presses down until `menu.selected` matches and then selects. The doc notes 0 play, 3 options, 4 help and 5 about. It presumes down wraps or reaches the item, otherwise it loops.

`play` will call `open(0)`. The mode loop will also stop once `menu.mode` is no longer 4. I infer 4 is the mode-picker screen, but that needs checking. Without this guard, a saved-game prompt would keep the loop pressing left and right forever. `TutorialTest` switches to `open(4)`. The new menu tests should pin options, back-stack order, the saved-game prompt and reset.